The picture ratio screen has several faults. When it opens, the maximum zoom limit is computed from the previously selected canvas ratio rather than the ratio of the project being opened. It can also keep a stale or wrong limit when the ratio difference changes between values above the default. The full-screen button's width adjustment sometimes does not show on screen. If the media info for a clip cannot be read, the screen crashes. The zoom limit should always match the current canvas and video, the button should resize reliably, and unreadable clips should not crash.

In the setup path, the code first works out currentVideoRatio from the clip and inverts it for rotated video. It then computes tmpScaleLimit from currentRatio and currentVideoRatio and picks maxScaleLimit. Only after that does it refresh currentRatio from originalRatioInfo and move the adapter selection and recycler scroll. That order is the first bug. The scale limit uses whatever currentRatio held before, which can be the default or the ratio from an earlier visit, not the canvas being edited. I'll move the originalRatioInfo block, with its height-zero guard, above the tmpScaleLimit calculation. Then the selection, the scroll position and the limit all come from the same ratio.

The second bug is in the comparison. The code checks tmpScaleLimit against maxScaleLimit itself, not against the default of 4. Suppose an earlier call raised maxScaleLimit to 6 and the new ratio gap gives 5. The check fails, so the else branch resets the limit to 4, even though 5 is needed. The Chinese comment says the limit should be relaxed when the ratio gap exceeds the default upper limit and restored to the default otherwise. So the comparison should be against 4. Then any tmpScaleLimit above 4 is adopted and anything else falls back to 4, with no dependence on earlier calls. I'm keeping the literal 4 to match the existing else branch rather than adding a new constant.

For the full-screen button, the code changes the width on its layout params inside a posted callback. By then the view has probably been laid out already, and changing the params does not trigger a new layout pass. Calling requestLayout on the button right after setting the width fixes this. It runs only inside the existing check that targetWidth is not 0.

The crash comes from streamingContext.getAVFileInfo, which can probably return null, for example when a clip's file is missing or unreadable. Two places then call getVideoStreamDimension and getVideoStreamRotation on it without a check: the single-clip ratio path and the branch that sets bClipTransInfo2. In both, I'll start with 1280 by 720 and rotation 0, and read real values only when info is non-null. A landscape default keeps the downstream ratio maths working, and the existing height-zero guard on currentVideoRatio still applies. I'll repeat the same guard in both places rather than pull it into a helper, to keep the change local. I should still look for other getAVFileInfo callers in this class.

Edge cases remain. If originalRatioInfo.height is 0, currentRatio keeps its old value and the limit is computed from it, same as before, only earlier. If currentRatio is 0, tmpScaleLimit is 1, so maxScaleLimit becomes 4. A non-null info whose stream dimensions come back as zero still falls into the existing height-zero path. Rotated clips still invert the ratio after the defaults, which is harmless for rotation 0.

Tests should check that opening the screen for a canvas ratio different from the previous one gives a maxScaleLimit based on the new canvas. A limit above 4 followed by a smaller value still above 4 should adopt the smaller value, not drop to 4. A value at or below 4 should give exactly 4. A clip whose file info comes back null should go through both ratio paths without throwing, using 16:9 defaults. The full-screen button should show the doubled width after the posted callback runs.